When a literal attribute has no language, the Lucene publisher does not round-trip it correctly. Storing the asset and loading it back gives an attribute whose language is the four-character string "null" instead of no language. Reloaded assets then differ from what was published, which can break equality checks and language-based handling later on. A literal without a language should come back from the index still without one. Literals that do have a language should keep it exactly as before.

Today each literal attribute is stored in the FIELD_LITERAL field. It is one string made of the name, data type, language and value, joined by SEPARATOR. Building that string uses plain concatenation, so a null language from value.getLanguage() turns into the text "null". On the read side, the stored string is split with a limit of 4, and parts[2] goes straight to asset.addAttribute as the language. A null language is therefore reloaded as the string "null". Nothing on the read side can tell that apart from a real language tag.

I will write the empty string for a missing language, using Objects.toString(value.getLanguage(), ""), and map an empty parts[2] back to null on load. Another option is to keep writing "null" and convert it back. That would mix a marker into a value space that is really language tags, and an empty segment is the natural meaning of "none". The split limit of 4 keeps any separator inside the value in parts[3]. An empty segment between two separators still gives an empty parts[2], because Java's split with a positive limit drops no empty strings, neither trailing ones nor ones in the middle. An empty-string language becomes null after a round trip. That seems acceptable, since an empty language carries no information, but I will note it in the FIELD_LITERAL javadoc ("empty for none"). The indexed StringFields use only the value, so they are not affected. Documents already indexed with "null" will probably still reload as "null" until they are republished.

For the test, the fixture should include a literal with a null language next to one with "en". The round trip through the publisher should then return null for the first and "en" for the second.